Many classes and methods are marked with a bare `@RestrictTo` that names no scope. `SkeletonRuntime`'s `isAndroidPie`, `acquireProcessLock`, `checkDebuggable`, `configureCoroutineProperties` and `initCoroutineDispatchers` are among them. Each mark should state who may use the item: the modules of our own library group, not outside apps. That lets the build and lint enforce the restriction, and readers can see the intended audience.

Today `SkeletonRuntime` puts `@RestrictTo` with no argument on its helpers. These are the Pie version check, the process lock acquisition, the debuggable check, the coroutine system properties and the dispatcher setup. The same bare form appears across many other classes and interfaces, such as `ProcessUtils`, `NetworkStatus`, `MediaLog`, `InfraModule` and `RestartActivity`, and on `MonitorGate.init`. As I understand the androidx annotation, `value` holds the scope list, so a bare use probably either does not compile or gives lint nothing to enforce; I should confirm which with a build. Either way the marking carries no meaning. These helpers run from boot and module code that lives in sibling modules, so the scope has to cover our whole library group. `LIBRARY` would flag legitimate cross-module calls. `SUBCLASSES` and `TESTS` fit none of these uses. `LIBRARY_GROUP_PREFIX` is broader than needed.

So I give every occurrence `RestrictTo.Scope.LIBRARY_GROUP`. That covers the method-level marks in `SkeletonRuntime` and `MonitorGate`, the class-level ones, the `@Keep` data classes, and package-private classes like `MediaItemCursor` and `CompatChecker`. Runtime behaviour does not change; only the annotation argument does. Other uses of the bare form in the project still need a search so none is missed. The check that matters is a clean compile and lint run with the RestrictedApi check. In-group callers of these helpers should pass without warnings.